The screen classes compare key codes and clear the GL buffer using bare numbers: 16384 for the colour-buffer clear, and 4 and 111 for the back and escape keys. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The literals should be replaced with libGDX's named constants, and behaviour should stay exactly the same.

This screen's render clears the framebuffer with glClear(16384), which is the value of the colour-buffer bit. Its keyDown treats keycode 4 or 111 as back/escape, and only a comment explains those numbers. The same literals show up in MenuScreen, and 16384 also in LoadingScreen, so I'll apply the same fix there too. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE. I'll import GL20 and Input and use those instead of adding local constants of my own. That keeps the values tied to the framework's definitions.

The values are probably identical to the literals, so the compiled behaviour should not change. I'll check each constant against its number rather than assume. Nothing else in the render or keyDown logic needs to change: the overlayOpen check, the paused handling and the stage drawing order all stay as they are. A test should confirm that pressing back or escape still takes the same branch it does today, and that the screen still clears to black each frame.